The base activity for the SDK screens is written against short, unclear type and method names for its superclass, its fragments, the permission check and the fragment callbacks. Nobody can tell what the code relies on, and it does not read like an ordinary AndroidX activity. The related fragment classes are being moved to the standard AndroidX fragment and activity types. This activity should follow so the code is readable and fits with them. Forwarding behaviour must stay the same: the presenter first, then every added child fragment, for both permission results and activity results.

Today BaseActivity extends a class named i0.b.c.h and imports the fragment type as i0.l.b.m. Its permission check calls i0.h.c.a.a(this, permission). When forwarding onRequestPermissionsResult and onActivityResult, it first passes the result to the presenter. It then walks the list from F3().M(), skips nulls and fragments whose f4() is false, and calls J4 or l4 on the rest. The logic is sound. The problem is that the names say nothing, and BaseFragment, Verify3dFragment and FragmentResultSender are moving to androidx.fragment.app.Fragment and FragmentActivity at the same time. If this class kept the old fragment type, the list types would no longer match.

The obvious mapping comes from how each name is used. The superclass becomes AppCompatActivity. The fragment type becomes androidx.fragment.app.Fragment. The self-permission check becomes ContextCompat.checkSelfPermission. The "is registered and fine" guard, f4(), becomes isAdded(). J4 and l4 are called with exactly the arguments of the permission and activity result callbacks, so they become onRequestPermissionsResult and onActivityResult. I will keep the fully qualified names for the superclass and ContextCompat rather than add imports. That keeps the edit small.

I am not touching F3().M() here. FragmentResultSender switches to getSupportFragmentManager().getFragments(), but in this class I will leave the fragment manager call as it is for now and check that it still resolves and returns List<Fragment>. The comments that still mention f4() are also left alone for now. BaseFragment still overrides l4 and calls super.l4 while it forwards onActivityResult to its children. That mismatch needs a look so results are not dropped or delivered twice.

A test should start the activity with one added child fragment, one fragment that is not added, and a null entry. It should then deliver a permission result and an activity result. It should check that the presenter receives the result first and that only the added fragment receives the full arguments. It should also check that an empty permission list still counts as granted.